When the server admin disables an account, the app keeps that user signed in. The home screen only signs someone out when the server no longer knows the user at all. A disabled account should count the same way: when the user comes back to the home screen, the app should notice, clear the saved session and drop them to sign-in.

Today the home checks the session on start, and the only case the test covers is a deleted user. The current test fakes "start" by toggling a `shown` flag around `EmbyScreen.Content()` and calls `server.removeUser("alice")` in between. A disabled account probably still answers the session check as a valid user. It may also fail in a way the check does not treat as "signed out", so the stale session survives. I want the check to treat a disabled user as signed out and to run whenever the home opens again, including when the user returns from another screen. Running it only on a fresh composition is not enough.

The test should follow a real path. Sign in as alice and wait for "Quiet Lake". Disable her on the fake server, which probably needs a new helper for that. Open the item so "Welcome, alice" goes away, then press back through the activity's `onBackPressedDispatcher`. After that, `authRepository.getActiveServer()` must become null. Once idle, the welcome text must not come back, so the home never shows a stale greeting after returning.